The ad listener callback `onAdStateChanged(int)` gets called only when an ad fails to load. Its name suggests a general state notification, which misleads anyone who implements or reads the listeners. It should be renamed so that it says "load failed" everywhere, with no change in behaviour.

In KsAdController, the feed load error path is where `onAdStateChanged(1)` gets called. It fires after the controller gives up, which resets `feedLoadErrorNum` to 0 and sets `feedShowType` to 3. The same pattern appears elsewhere. The interstitial loaders send 6 or 8, GdtAdManager sends 0 for rewards and 7 for native banners, and the GM interstitial callback sends 8. Every caller is reporting a failure, yet the name reads like a general state change. The int argument is really a load type or slot code, not a state.

I'm choosing a straight rename to `onAdLoadFailed(int loadType)` over adding a new method next to the old one. Keeping both would leave two entry points and make implementers wonder which one gets called. The rename has to reach the `AdEventListener` default and its helper class. It also has to reach the Multi, Reward and Splash defaults helpers, every call site, and every override, including the Kotlin ones. The doc comments that name the method need updating too. The default helpers stay empty. A test should check that a feed give-up still passes 1 to the feed listener, and that nothing is called when the listener is null.